The user-management classes have been reorganised, and the switch-user screen still depends on the old preference and user-list classes. Because of that it no longer compiles against the current user package. The screen needs to work with the current user storage again, and it should keep highlighting the active user. That user is now identified by nickname, the same value the home screen shows and the login screen checks.

Right now the switch-user activity builds a UserTree to read the stored user names and a UserPrefs to work out which one is current, via getCurrentUser(). The user package now provides UserInfo and UserStore instead, and the other screens (login, set-password, ECG, SpO2, temperature) have moved to them too. So this activity has to follow. UserStore.getUsers() should replace the old listing. The current user is found with UserInfo.getNickname(), because set-password, home and login all treat the nickname as the user's identity.

I keep the existing field and local names (userPrefs, userTree) so the rest of onCreate and the click handling stay unchanged. I also give userItems its real element type, ArrayList<HashMap<String, Object>>, so the maps added in the loop are typed. If the nickname is empty or not in the list, indexOf returns -1, and I still need to check how the adapter handles that. A test should confirm that the user whose nickname matches is the one marked current.